The search screen no longer builds. Shared preferences, the search view model, the base fragment and the resource status type have all moved to Kotlin-style properties and new status values. The search fragment still uses the old getter and setter calls and the old custom-error status, so the module fails to compile.

The search screen should build and behave exactly as before. It should still read the app token, restore the last query when the menu is created, show results or errors as it does today, and copy a status saved elsewhere onto the matching module when it resumes.

Right now the fragment calls accessor methods that no longer exist. It reads the token with getSharedPrefs().getAppToken(), and onResume reads getModuleId() and getUpdatedStatusValue(). It talks to the view model through getSearchData(), getQuery() and setQuery(). The SharedPrefs class now exposes appToken, updatedStatusValue and the like as var properties, and other fragments already use the sharedPrefs property rather than getSharedPrefs(). So this file has to follow the same form. I'll switch to sharedPrefs.appToken, sharedPrefs.moduleId and sharedPrefs.updatedStatusValue. On the view model I'll use searchData and query as properties, and onQueryTextChange assigns query directly. isStatusUpdated() stays a function, as it does in PerformanceFragment.

The base fragment's surface moves too. The baseActivity property access becomes getBaseActivity() in all three places in onCreateOptionsMenu: the menu inflater, the search service lookup and the searchable info. hideKeyboard now takes no argument, so onQueryTextSubmit calls hideKeyboard() instead of passing this. I'm matching whatever BaseFragment now declares. I'm not adding an adapter or wrapper, because every other fragment in this batch simply calls the new members.

The observer's when block has a branch for StatusType.CUSTOM_ERROR that does nothing. The status type now seems to carry FORCE_UPDATE and LOGOUT in its place, so I'll give those two a combined empty branch. That way the screen ignores them, just as it ignored custom errors before. The comment about every emission clearing the shared list gets the new names. searchData.clear() still runs before the when, so LOADING, FORCE_UPDATE and LOGOUT all leave the list empty. The error branch maps code 451 to resource.message and every other code to an empty string. Since message is now nullable, str has to become String?. errorHandler therefore has to accept a nullable string, and I still need to check that its parameter type allows it. If it doesn't, the 451 path won't compile.

On the search view I'll replace the isIconifiedByDefault assignment with an explicit setIconifiedByDefault(false) call. The property form probably doesn't resolve against the current SearchView getter name. The explicit setter is unambiguous and behaves the same. searchView.setQuery(searchViewModel.query, false) keeps passing false, so the saved text comes back without firing a new submit.

A few edge cases stay as they are. If no token is stored, appToken is null, the let block is skipped and token stays unset. Null and empty queries are still handled differently in onQueryTextChange, because only an empty string clears the list. onResume still wraps the status copy in a try block. The moduleId comparison now compares against a property, so I should check that its type on SharedPrefs still matches the type of moduleId on the search data items. If one is Int and the other Int?, the equality still compiles. A deeper mismatch would surface at compile time.

Beyond compiling, a test should pin down several behaviours. A successful search fills the list and passes the current query to the adapter. A 451 error passes the server message through, and any other code passes an empty string. The FORCE_UPDATE and LOGOUT emissions leave the list empty and show nothing. Creating the menu restores the stored query without resubmitting. On resume, when isStatusUpdated() is true, the item whose moduleId matches sharedPrefs.moduleId gets sharedPrefs.updatedStatusValue as its progressStatus and the adapter is notified.